The deposit screen has two problems. When a channel presets "someone else", the choice gets switched back to "myself", and the radio buttons do not reliably show which option is active. The amount check also fails on decimal or very large input such as "150.50", where it should show the range message or accept the value. The selected option should stick and display correctly, and any amount should be checked against the inclusive 100–100000000 range without failing.

The handler that toggles between myself and someone only changes visibility and typefaces. It never marks the RadioButton as checked, so the visual state can disagree with what Deposit uses to pick chargeType, which is visibility. The fallback after selectChannel tests isSelected() on both buttons. That is the View "selected" state, which this code probably never sets. So the condition is probably always true and myselfRadioButton.callOnClick() runs even when selectChannel has already chosen someone. I will call setChecked(true) on the matching button in each branch and switch the fallback to isChecked(). That ties the guard to state the handler now sets, so myself is only a default when nothing has been picked. Checking visibility in the guard would also work, but checked state is the meaning a RadioButton already carries.

For the amount, Integer.parseInt throws on any decimal point and on values outside the int range. Parsing with Double.parseDouble keeps the same inclusive bounds of 100 and 100000000 and keeps the type-3 skip, while accepting fractional input. Other places that parse money before it is sent, such as the request payload, still need a look to confirm they accept decimals. Tests should cover these cases: "99" and "99.99" are rejected, "100", "100.5" and "100000000" pass, and "100000000.01" is rejected. A channel that presets someone should stay on someone with that button checked. With nothing preset, myself should end up checked.